When I open the "sort by set" picker, the option that should be preselected is not reliably the set filter that is currently active. With no filter set, the "all sets" entry should be checked. With a filter set, that set's entry should be checked.

In PickPrintActivity's path, DeferredAction builds a lookup key before showing the dialog. The key is "__ALL__" when setFilter is null, otherwise "id:" followed by the filter. It hands that key to AppUtils.indexOfItem together with the option list. The same call appears in BrowseRunnable, which passes host.setFilter directly. The key is an identifier, not the text the user sees. My guess is that indexOfItem compares against the item or its label, so the key never matches and the wrong row, or none, gets checked.

I'll switch both call sites to a lookup that matches on each option's key rather than on its item. The alternative is to turn the filter into a label first, which would tie selection to display strings. A few things still need a look. BrowseRunnable may pass a null setFilter, so the key lookup must handle null. I also need to know what comes back when nothing matches, since the dialog receives it as the checked index. Any other callers of indexOfItem should be checked too.

A test should pin down three cases. No filter preselects the all entry. A set filter preselects that set's row. An unknown key produces the agreed fallback index.